Nothing in the connector tests checks that CEILING applied to a decimal wider than a double can hold returns every digit exactly. A silent rounding there would give wrong numbers with no error, so this behaviour needs a regression check.

Whether CEILING keeps its digits depends on how the query path evaluates it, and I still need to confirm that; the function may be evaluated in our layer or pushed down. The risk is a conversion through double somewhere along the way, which would round a twenty-digit value. The existing tests cover string, LIKE and malformed-file behaviour but no decimal arithmetic, so such a regression would pass unnoticed. I am adding a test rather than changing code, and nothing else in the code has to change.

The test adds a 20-digit literal with a fractional .5 to "ID" for the single row where ID = 1 in shop.PUBLIC.CUSTOMERS. The sum is 12345678901234567891.5, and the ceiling must come back as the exact string 12345678901234567892. Using a half fraction proves that rounding goes up rather than truncating. A value this wide also fails visibly if any step goes through double. Reading the value back through the rows helper compares the rendered string, so scale and notation are pinned as well.